The order data layer refers to RxJava through short, meaningless names like `io.reactivex.c.h` and `io.reactivex.q`, and calls methods named `a` and `b`. Readers cannot tell what these do. The code should use RxJava's real public names so it reads clearly and can be maintained.

`UntreatedOrderMapper` implements `io.reactivex.c.h` with an `apply` from `ApiDataResult<OrderUntreatedResult>` to `List<OrderEntity>`. From that signature, `h` is probably RxJava's mapping interface, but the name gives no hint of that. `CancelReasonsMapper` has the same pattern. Elsewhere `q` stands where `Observable` belongs, `.a(...)` where `.compose(...)` belongs, and `.b(...)` where `.map(...)` belongs. I'll switch the import to `io.reactivex.functions.Function` and implement that instead. I'm leaving the body and the in-place mutation untouched.

Making a local typealias named `h` is possible, but it would keep the unclear name alive. Using the real type everywhere is simpler. The short names only work if they resolve together, so the repository, `PrivilegeApi`, `OrderManager` (`Observable.zip`, `fallbackToDestructiveMigration` on the Room builder) and the other mapper all change together. I should search the project for any remaining `io.reactivex.q` or `c.h` usage. A test should confirm that the mapper still returns one `OrderEntity` per input item.